The settle-and-pay tests are flaky. They read the order form, and tap "buy now" on a goods page, right after the screen is launched. The server's answers may not have arrived yet, so the distribution name or the payable amount can still be empty or stale. The tests should wait until the screen actually shows the loaded data before they assert or tap. That way they pass or fail on behaviour, not on timing.

Right now SettleAndPayTest launches WriteOrderActivity and calls assertEquals on tv_distributionName straight away. On the buy-now path it taps ll_buy on the CommodityDetailActivity page without first checking that the goods have loaded. Both screens fill in from asynchronous answers, so these checks race the network. The tap can happen before the page is ready to act on it, and the first assertions can see the form before the server has picked the address or priced the order. Across the suite the same kind of race is being fixed by polling with AppDriver.runUntil on something the user would see, wrapped in assertTrue so that a timeout fails loudly.

I'll do the same thing here. On the order form I'll wait for "张三" in tv_distributionName, with a 5000 ms limit. On the goods page I'll wait for tv_name to read "冰红茶" before the tap. On the resulting form I'll wait until tv_payableAmount reads "￥6.00" before checking the goods name and count, so that the amount check becomes the wait. I'm choosing visible text over a fixed settle delay because it names the exact condition the test relies on. I'm choosing it over waiting for answers in general because these screens do show their result. Once the first field is filled in, the other fields come from the same answer, so the plain assertEquals checks that follow can probably stay as they are.